In the groups list, a group whose flux list is empty does not display correctly: its row ends up only partly filled, and following it from there does not work reliably. Also, when loading a later page of groups fails, that page is never asked for again, so the list stays cut short even once the network is back. Empty groups should show "0 flux" and be followable, and a failed page should be requested again on the next bind.

In GroupAdapter's bind, the multi-flux branch only runs when `group.FLUX.length > 1`. Every other group goes to the single-flux branch, and that branch reads `FLUX[0]`. With an empty array that read throws, the catch swallows the exception, and the row is left half bound. Changing the condition to `!= 1` sends empty groups down the multi-flux path. That path already writes the group's own label, its category and a flux count through `_1_s_fluxs`, so the row should read "0 flux" and the follow box should act on the group itself. I prefer this to adding a separate guard for empty groups, because the group-level display already fits the case.

For paging, the loader is called with `page++`. `onError` clears `loading`, but `page` stays advanced, so the next bind asks for the page after the failed one. I'll step `page` back in `onError` and set `loading = true` right before `load`, so the flag is truly held while a request is in flight.

Tests will pin down two things. First, an empty-FLUX group shows "0 flux", and following it records only that group. Second, with a failing page 2 and `IS_WITH_GROUP` on, clearing the failure and redrawing should fill the list to 11 rows.